The network manager repeats itself in ways that make it harder to maintain. The bookmark and unbookmark tasks are near copies that differ only in endpoint, form fields and the resulting bookmarked state. Every image-board call builds its base URL from the network host by hand. A private helper re-implements joining tags with spaces, which the platform already provides. I'd like this tidied so each concern is written once, with no change to the requests sent, the tag string produced for ordinary tags, or how a work's bookmarked flag is updated.

Today bookmarkIllustTask and unbookmarkIllustTask each extend AsyncTask<Void, Void, Boolean> and hold an illustId and a PixivAAWork. In doInBackground each posts a FormBody through sharedInstance.appApiPost and treats a non-null result as success. In onPostExecute each sets work.is_bookmarked, to true or false, when the call succeeded and the work is not null. The only differences are the path ("v2/illust/bookmark/add" against "v1/illust/bookmark/delete"), the form fields (add also sends restrict=public), and the boolean written back.

I'll pull that shape into one package-private base class, bookmarkStateTask. It takes the path, a prebuilt FormBody, the work and the target state. The two public classes keep their names and constructor signatures, so callers shouldn't need to change. They just pass their specifics to super. One small difference: the FormBody is now built when the task is constructed, on the caller's thread, rather than in doInBackground. Building a FormBody involves no I/O, so this should be harmless. I'm dropping the illustId field because nothing in the task reads it afterwards. It was package-visible, though, so I should search for any outside reads before removing it. I prefer a base class with fields over a single task driven by a flag, because the flag version would put the endpoint choice behind a conditional and make the public classes pointless.

The board methods getPost, getPool, getPoolDetail and getRelatedTag all start with HttpUrl.parse(NetworkHost.getNetworkHost(network)).newBuilder() and then append one or two path segments. A boardUrl(network, path) helper that calls addPathSegments handles "pool/show.json" and "tag/related.json" by splitting on the slash. That gives the same two segments the chained addPathSegment calls produce now. For the plain names "post.json" and "pool.json" the result is identical. A null from HttpUrl.parse behaves exactly as before, because the helper dereferences it at the same point inside each method's existing try block.

The private join(List<String>) separates words with a single space, and TextUtils.join(" ", tags) does the same for normal input. One edge case differs. The old loop only adds a separator once the builder is non-empty, so leading empty strings produce no spaces. TextUtils.join puts a space between every element. Tags are probably never empty strings in practice, but I want to state this plainly rather than call the swap exactly equivalent. I'll need to import android.text.TextUtils for this.

Nothing outside the file should need editing, apart from any access to the removed illustId field, which I still need to check. join was private, so its removal can't affect callers. The base class is package-private, so it adds no new public API.

A test should confirm that each bookmark task posts to its own path with its own form fields, and leaves is_bookmarked at true or false as appropriate on success. It should also confirm the work is untouched when the post returns null or the work is null. For the URLs, the test should assert that each board method produces the same URL as before, especially the two-segment ones, and that a tag list like a, b produces "a b" in the tags parameter. Because TextUtils is an Android class, that assertion probably needs Robolectric or an instrumented test rather than a plain JVM test.